On the home screen, when a guest taps the toolbar funds or the quick deposit button and logs in through the dialog that appears, the screen she asked for should open once login succeeds. Today the account menu she wanted does not stay open after login.

Today `afterLogin` runs the action right away if the user is authenticated. Otherwise it shows `LoginFragment` and runs the action synchronously inside `setFinishLoginSuccessFully`. The action can be opening the account menu or going to deposit. The trouble is ordering. The dialog's own dismissal is probably queued after the callback returns. Dismissing pops the dialog's back stack entry and every entry added after it. So a menu that `showOver` adds inside the callback sits above the dialog's entry and gets popped with it.

I could rework how `LoginFragment` reports success, or how menus enter the back stack. Either would touch code other screens share. Posting the action to `window.decorView` is smaller. The action then runs after the dismissal is queued, so the menu's entry is added after the pop. The already-authenticated path stays synchronous. A test should drive the real flow: tap `toolbarFundsCnt`, submit the login, wait for the session, and check that `UserMenuFragment` shows "anna". That is a stronger check than calling `loginUser` directly. I'll document the reason in a comment on `afterLogin`.